Serializing a store home payload throws once its decorations, menus or promotion info are filled in, even though the payload class is meant to be serializable. It should serialize cleanly with those parts present, so it can be saved or passed around as intended.

StoreHomeInfo is presented as serializable. However, the types it holds, Decoration, DecorationMenu and PromotionBaseInfo, are plain Kotlin data classes that do not implement java.io.Serializable. Java serialization walks the object graph, so an ObjectOutputStream write fails with NotSerializableException as soon as any of those fields is non-null. I could mark those fields transient on the holder, but that would silently drop the home page content. Making the three data classes implement Serializable keeps the data and matches what the holder already promises. PromotionBaseInfo has a member whose comment says it is marked transient, so serializers that honour that mark skip it.

RedPill and SearchItemGridVO are nested types and still need a look. The test passes a null redPill and an empty itemList, so it does not prove those types serialize. The test should build a StoreHomeInfo with all three parts set and write it to an ObjectOutputStream without throwing.